Call sites in the fragments still fetch tracking parameters through the explicit getter call `trackNode.getTrackParams()`. This is verbose Java-style access in Kotlin code. The fragments should read the tracking parameters as a property, so the code base is idiomatic and uniform and behaviour stays exactly the same.

In this conversation fragment, three places pass tracking parameters onward by calling `trackNode.getTrackParams()`. One opens the bottom coin store via `BottomCoinStoreFragment.newInstance`. The other two open the "message_chat" destination through `NavigationActivity.open`. Kotlin lets a getter be read as a property, so `trackNode.trackParams` says the same thing with less noise. The same pattern repeats in FaceRingFragment, DiscoverFragment, BrowseFragment and DiscoverListFragment, so I am cleaning them up together rather than leaving the project half converted. The related launcher calls elsewhere are being simplified to plain `NavigationActivity.start`/`launch` calls in the same spirit.

This only works if the track node exposes `getTrackParams()` as a real getter. That means a Java getter or a Kotlin `val trackParams`, not a function that takes arguments. I still need to check its declaration. The value passed stays the same, so there are no new edge cases. The check is a compile plus a quick look that the coin store and chat navigation still receive the same params in their analytics.